When the My Tags query returns no rows, the no-items view appears, but the fragment still holds the tags from the previous load. Synchronizing with the file system then checks tags the user no longer sees. An empty result should leave the tag list empty, so only current tags are synchronized.

Right now onLoadFinished clears and rebuilds myTags and myStaticTags only when the adapter exists, the cursor is non-null and moveToFirst succeeds. Any other case goes to the else branch. There it shows llNoItems and hides rvMyTags and spSorting, but leaves the lists untouched. The comment above the check even says the old lists are kept on purpose, so synchronizeWithFileSystem still works from the previous tags. That is the stale-data problem: the user sees "no items" while a sync is run over tags that are probably gone.

The fix is to clear myTags in the else branch and change the comment to say an empty result empties myTags. I am leaving myStaticTags alone, since the new comment ties the sync only to myTags. Whether the static list also needs clearing is worth a separate look. The else branch also runs when myTagsAdapter is null or the cursor is null, and clearing is harmless there too.

A test should load some tags, then deliver an empty cursor. It should check that myTags is empty and that the no-items view is visible.